Screens behind real-name authentication, such as the senior credit card flow, can't be tested from a logged-in user whose real-name data the operator has already passed. The existing helpers set the backend flag for a user who is only registered, not logged in. The client app is never told the user is authenticated. Tests need a logged-in, authenticated starting point.

Right now `authenticated` calls `inReview`, which registers the phone with `PASSWORD`, fills in `realName` and `certPid`, and sets the identity flag to 2. `authenticated` then raises the flag to 3. That user is never logged in. Only the backend state changes, and the client-side authentication flag stays unset. So a screen like `SeniorList`, which probably checks the local flag or needs a session, would not act as it does for a real authenticated customer.

I'll replace both helpers with one, `authenticatedLogin`. It gets the user through `login(phone)`, sets the name, cert id and flag 3 while synchronized on the server state, then sets the authen flag to 3 on `PridaliaAppData`. That keeps the client and backend in agreement. No in-review state is needed anymore, so both `inReview` and `authenticated` go. Any other callers of them still need checking. The new senior credit test should pin down that a logged-in, authenticated user reaches the card list and can add a card.